Lazily initialised static fields across the app, including the image cache size in ImageCacheConfig, are built with a custom lazy helper. They should use Kotlin's standard lazy delegate instead, so that one well-known mechanism handles deferred initialisation everywhere.

Today ImageCacheConfig builds two delegates with DispatcherFactory.create and types them as LazyValue2: totalMemory$delegate, fed by DispatchTask(18), and cacheLazy$delegate, fed by DispatchTask(19). The static block creates the memory delegate up front. Per the comment, it is read only when no positive cap is stored, so a stored cap skips the memory lookup. Keeping that deferral is the point. The standard kotlin.Lazy from LazyKt.lazy gives the same behaviour, since nothing runs until the value is first read. So I swap the type and the factory call and pass the same DispatchTask instances. The control flow in between stays as it is.

This has to happen in every file that uses the lazy package. That includes places that call DispatcherFactory.lazy or type fields as LazyValue rather than LazyValue2. If any reader still expects the old types, it stops compiling, so I need to check for those. DispatchTask probably already fits the Function0 shape LazyKt.lazy expects, but that still needs a look. A test should check that a stored positive cap leaves the memory provider uninvoked and that cacheLazy yields one shared instance.